Some local variable names in the repository class that handles app data API calls are misleading. In one failure path, a variable called infoElement actually holds the error message string. Elsewhere, generic names like object, or clumsy ones like infoElementAsJsonArray, do not say what they contain. This makes the response-parsing code harder to read and review, especially around the error and edge-case handling that the comments describe. The names should reflect what each variable holds. Behaviour must stay exactly the same: the same callbacks, the same exceptions and the same results.

Reading the parsing callbacks, I find names that work against the reader. In the first failure branch, where state is not 100, the string pulled from body.get("info").getAsString() is stored in infoElement. It is then passed to ApiException as the message. Another method uses errorMsg for the same purpose, and elsewhere infoElement means the raw JsonElement, so that name suggests the wrong type. The advert method parses the cleaned advContent into a variable named just object. The click-count method also uses object for body.getAsJsonObject("info"). The area method converts infoElement into infoElementAsJsonArray, which is long and repeats the source name.

I'll rename each one to say what it holds: errorMsg for the failure string, contentObject for the parsed advert content, infoObject for the "info" object carrying "click", and infoArray for the area list. The area method already has an infoElement in scope, so infoArray does not collide with it. I need to check that contentObject and infoObject don't shadow anything else in their enclosing methods. I'm keeping this to local renames. I am not restructuring the parsing or adding the null guards the comments mention. Those comments state on purpose what the current code does when fields are missing, so changing the logic would be a separate decision.

Nothing else in the project can see these locals, so no other file needs to change. Every expression keeps the same receiver, so the behaviour described in the comments is unchanged. A non-string "info" still throws in the first method. A missing "TencentGDT" still returns an empty position id through onSuccess. A missing "click" still throws rather than calling onFail. Each area still gets its synthetic "全部" child. Tests need nothing new. Any existing tests that cover these callbacks should pass without edits, and a compile check is what really confirms the renames are complete.